The abstract SDK base class declares parameter names and orders that do not match what the methods really take. This applies to role tracking, the text and two-string share variants, and report. Implementers and callers are misled about which argument goes where. The declarations should describe the real arguments.

Right now AbstractTDS declares trackRole as (userId, roleName, serverId, level). It declares one share overload as (type, text, callback), another as (type, url, imagePath, callback), and report as (country, channel, userName, content). XDGCore overrides the four-argument share with (toPlatform, description, tags) and passes those straight into addDescription. The names disagree between the abstract class and the subclass, and they probably don't describe what the values carry. I want the abstract signatures to read trackRole(serverId, roleId, roleName, level), share(type, link, callback), share(type, uri, message, callback) and report(serverId, roleId, roleName, userId). I'll rename XDGCore's share parameters to uri and message so they match.

For share, only the names change, since the types stay put. For trackRole and report, the positional meaning changes while every String slot remains a String. The compiler will therefore miss any override or caller that still uses the old order, so I need to check each implementation and call site of trackRole and report by hand. A test should check that serverId, roleId and roleName reach the underlying tracker and report in their intended slots.